The advice information screen, like the other advice, details and start screens, derives from an unclear base class, j_2 from b.b.k. That makes the code hard to read and maintain. Each of these screens should plainly extend the standard AndroidX AppCompatActivity, and behaviour should stay the same.

ATHAGO_Advice_AdviceInformationActivity extends j_2, imported from b.b.k, and implements View.OnClickListener. It has freeImage, bannerEight and an AdRefresher. Taps on bannerEight go to AdviceInfoOpenListener, and onClick finishes the activity. Nothing in this class says what j_2 is or adds. Its use here and in the sibling activities suggests it plays the role of the AppCompat activity base, but that is an inference. I'll switch the import and the superclass to androidx.appcompat.app.AppCompatActivity and leave the body alone.

Adding yet another wrapper would keep the confusing indirection, so I'll use AppCompatActivity directly. The same swap is needed in the Details, DetailsOne, Advice, AdviceOne, AdviceTwo and Start activities. I should check whether any code in these classes calls members specific to j_2 that AppCompatActivity lacks, and that the manifest themes are AppCompat themes. Otherwise onCreate will throw. A smoke test should launch this screen, check that tapping bannerEight still goes through AdviceInfoOpenListener, and check that onClick still finishes the activity.